The view-ID holder in app.wallet.ui is still called IdRes2. The name says nothing, and the "2" suffix hints at a second copy that does not exist. It should carry a clear, descriptive name so the places that use content_frame and toolbar read plainly and are easier to maintain.

BindCardForgetRouteHandler routes to ForgetMemberCardFragmentRoute with no parameters. It passes IdRes2.content_frame as the container to AppRoutes.fragmentRoute and then navigates from the fragment's context. The only thing wrong is the holder's name. Its behaviour is fine. I am renaming the object to IdResources, and the members stay the same, so content_frame keeps pointing at the same ID. I considered keeping a typealias or a deprecated IdRes2 shim to avoid touching every caller. I decided a clean rename is simpler, because the references are mechanical.

Every caller has to move at once, or the build breaks. That includes the Kotlin route handlers, ContentFragmentHolderActivity (content_frame and toolbar), NavigationPageActivity, ContentFrameFragmentInfo, VerifyCodeResultHandler, and the Java web-view handlers. Other modules probably import IdRes2 too, so I'll search for any leftovers. There is no runtime change to test. A successful compile, plus the existing navigation tests still passing, is enough.